On the K-line chart, the indicator legend is wrong for some indicators. The volume indicator, whose id is 7102, gets no name, because the name table keys volume under 6011. Tapping through the indicators should give each one its proper title and line labels. For example, BOLL should read "BOLL(20,2)" with lines MID, UPPER and LOWER. Users read these legends to tell the curves apart.

In `TechCurveUnit.getTechName`, K-line units look the id up directly in `TechManager.getInstance().getAllTechStructs()` and fall back to null when it is absent. Volume is requested as 7102, but its struct lives under 6011. The lookup therefore misses, and the legend has no name. `CurveRequest` already treats 7102 as 6011 when it takes parameters, so the name lookup should map it the same way. I will apply `techId == 7102 ? 6011 : techId` only at the struct lookup and leave `techId` itself alone. Remapping the unit's id would change what the data source reports and what gets requested. The non-K-line branch through CurveAxisUtil stays as it is, and a null struct still gives a null name.

The legend wiring in the other files probably also needs a look for how title and text-item labels are built. In `CurveChartTest`, after MACD, I will tap the chart four more times and wait until the data source's tech id is 6017. The test then asserts the title and the labels of `getTextItems` together as "BOLL(20,2) [MID, UPPER, LOWER]". That pins both the parameters in the title and the order of the line labels. A volume-legend check would be worth adding too.